The content provider shares one geoLocation object between event inserts and the update path that refreshes the current location fields. When these run on different threads, an event can get location JSON that is stale, half-updated or mixed between the old and new location. Each stored event should carry a consistent snapshot of the most recent location.

In the insert path, the code reads geoLocation.jsonResult. If it is null or empty it calls buildJson(), then reads jsonResult again and puts that into "geo_location_info". In the GEO_LOCATION_INFO update path, it sets csName, name, pageName, category, dataType, type and state one after another, then calls buildJson(). ContentProvider methods can be called from several binder threads at the same time. So an insert can build JSON while the fields are only partly assigned, or read jsonResult between two writes. Nothing orders these accesses, so there is also no guarantee that one thread sees another's writes.

The smallest fix is to synchronize on geoLocation itself. The insert side holds the lock across the check, the possible build and the final read of jsonResult. The update side holds it across all field assignments and buildJson(). Making the fields volatile would not help, because the update is a compound step. Locking on the provider would cover more than needed. buildJson() probably does not lock or escape elsewhere, but that still needs a check. Any other code that touches geoLocation would need the same lock. A test should run concurrent updates and inserts and assert that every stored geo_location_info matches exactly one complete set of update values.